On the home screen, the "加载中" wait dialog that appears while the user's message data loads never goes away. It stays over the fragment even after the data arrives, which blocks the screen. It should close as soon as the user-message reply comes back successfully.

Right now getUserMess in HomePresenter shows WaitDialog over the fragment's host activity and attaches a back-click listener. Nothing in the method ever dismisses the dialog, and the comment even says so. The success callback only forwards the GetUserMessageBean to getHome().succ, so the spinner stays up. The merchant and shop queries show no dialog, so they need no change. The fix is to call WaitDialog.dismiss() in the succ callback before handing the bean to the view. That way the dialog is gone before the view reacts, and the comment should be updated to say the dialog lasts until the reply.

The failure path in that callback still needs a look, and it probably also needs a dismiss. Otherwise an error would leave the spinner up, and I will check it separately. The back-click listener stays as it is.

A test should confirm two things: the dialog is showing after getUserMess starts, and it is gone once succ fires with a bean, with the view still receiving that bean.